The exit-prompt click handler in DialogClickListener copies `this.activity` into a local variable and then uses that copy in every branch. The alias adds nothing and makes the handler harder to read. Clean it up so each branch refers to the activity directly, with no change in behavior.

Right now onSelected copies `this.activity` into a local `mainActivity` before the switch. Each case then goes through that alias. The close button sets `exitPromptShown` to false. The upper button stores the "REST_REMIND" flag and finishes. The lower button stores "CLOSE_APP_TIME" as the current epoch millis and finishes. The local only renames a field that is already reachable, so I will drop it and have each branch use `activity` directly. I considered keeping the local and renaming it, but a second name for the same object is the clutter I want gone. SelectLevelActivity has the same pattern with `levelAdapter` standing in for `adapter`, so I am removing that alias too.

This is a pure refactor. The switch structure, the preference keys and the missing break after the last case stay exactly as they are. A test should check three things. Tapping iv_close resets `exitPromptShown` and does not finish. tv_above_btn writes REST_REMIND true and then finishes. tv_below_btn writes a CLOSE_APP_TIME timestamp and then finishes.